When an investment is paid with the "use frozen commission" option ticked, the commission that goes into the investment can still be cashed out afterwards from the commission manager screen. Exchanging there should turn only the commission the user still holds into balance. The spent commission should not be paid out a second time. As it stands the user can spend the same commission twice, once on the investment and once as cash, which inflates their balance. After spending and then exchanging, the commission balance should be zero.

Today a terms payment can draw on frozen commission through the pay_freeze_commission_CB checkbox alongside the bank checkbox. The flow is password entry, then the SMS verify step in FinancialVerifyCodeActivity, then the next screen. The neighbouring test already checks the stored user's "mj" field after a payment attempt, so "mj" is probably the commission balance that exchange works from. The exchange action in CommissionManagerActivity (btn_exchange) probably reads a commission figure that does not yet reflect the amount just spent. That figure may be cached or fetched before the investment settled, or the backend may not deduct frozen commission when the order confirms. Either way it converts more commission into "money" than the user still holds. I need to check which side keeps the stale amount. Deducting at settlement time on the backend is the more robust fix, because a client-side recalculation could still race with order confirmation.

The likely edge case is partial use, where the investment consumes only part of the frozen commission. Exchange should then move just the remainder, and the flow should never drive "mj" negative. Whatever caches the commission amount on the commission manager screen also needs to refresh after a payment, so the screen does not offer a stale figure.

The test should run the full happy path: a 1000 payment on 房贷宝001期 with bank and frozen commission both checked, password 112233, and the SMS code. It then opens CommissionManagerActivity directly and taps exchange. The exchange is asynchronous, so the test has to wait with Drive.until for "money" to reach exactly 6200.5. It should then assert that "mj" parses to zero within a small tolerance, which proves the spent portion was not paid out again.